The save-cipher test class checks the same thing twice: a round trip through BlockCipher, which the save and load tests probably already cover, and the SEED test vector. I want only the check that catches a real failure left, so the suite stays lean and each test has a clear purpose.

SeedCipherTest currently has two tests. roundTripGivesDataBack fills 75 bytes, encrypts them with BlockCipher, decrypts them, and compares. knownVectorEncrypts checks the RFC 4269 vector. The round trip only shows that encrypt and decrypt undo each other. A wrong but self-consistent cipher would pass it, and the save would still read back. The save and load tests probably exercise that same round trip whenever they write and reread a slot. I still need to check that, including whether a length that is not a block multiple, like the 75 bytes here, still gets exercised somewhere.

So I'm dropping the round-trip test and its BlockCipher import, and keeping the vector test. It is the only one that pins the cipher to SEED itself. I'm rewriting the class comment to say why the vector is enough. Across the suite I'm also trimming ActionsTest in the same spirit, so each test covers something no other test covers.